In readTotalRAM, a failure while closing the reader is attached to the primary exception through a class called `i`. That name says nothing about what it does, which makes the cleanup logic hard to follow. The call should go through a clearly named helper so the suppressed-exception handling is easy to read.

readTotalRAM opens a BufferedReader on the given path and records any primary exception in a Throwable called primary. When primary is non-null and close() then throws, the close failure is passed to i.addSuppressed(primary, suppressed) so it does not replace the original error. When primary is null, close() is called directly. The behaviour is right, but the single-letter holder `i` hides what the call does. The comment above it repeats that name, so it explains nothing either.

I am sending the call to ThrowableExtension.addSuppressed with the same arguments, so the result is the same and only the name changes. I am also rewording the comment so it names the new class. Other files that reference `i`, and the imports, probably need the same update; I still need to check that ThrowableExtension exists and is in scope here. A test should pin down that when reading fails and close also throws, the thrown exception is the primary one and carries the close failure as a suppressed exception.